The ad banner view still calls the old names for the shared helpers: the static holder for the flow-pond entrance parameters, the shop-cart intent builder, and the exposure guard's view registration. Those helpers now go by one set of names across the media package, and the other home-page views are moving to them. The banner must do the same so the module builds and the banner behaves as before. A click should still log its stat, store the entrance JSON, and open the merged URL. The view should still report its exposure when inflated from XML.

On a click, the view logs a stat event, then writes a JSON string into the static `FlowPondState.flowPondParam`. On the home page that string comes from `buildEntranceJson`; on the subject page it comes from `buildFlowTestJson(mResponse.adTest)`. It then merges that static into `adData.clickUrl` through `mergeFlowPondUrl`. It navigates in a fixed order: `pageJumpByCache` for an Activity, otherwise a shop-cart intent from `ShopCartLauncher.createIntent`, and `LiveHelper.openUrl` if no intent comes back. In `onFinishInflate` it registers itself with `ListViewTouchGuard.getInstance().register`.

The helpers behind these calls have been consolidated. The sibling views show it. `SugarNavView` moves from `buildIntent` to `createShopCartIntent`, and from `addExposureListener` to `trackView`. `LiveWebAdView` moves from `register` to `trackView`. `LiveHomePageFragment` splits its calls between `trackView` and `registerExposed`. The static entrance holder is now `EntranceHolder.entranceJson`. Until this view uses the same names it probably won't compile against the updated helpers.

The one real choice is the exposure call, because the guard now has two entry points. In the fragment, `registerExposed` goes with the list view and with one of the two candy-card registrations. `trackView` goes with single layouts, and `LiveWebAdView`, which also registered itself through `register`, now uses `trackView`. This banner registers one view, itself, with a listener that logs its own exposure. So `trackView` is the match. `registerExposed` might behave differently for plain views, and I'd rather not guess at that. For the intent I use `createShopCartIntent`, the builder `SugarNavView` now uses too. For the static I update the import and every read and write, including the comment that explains the ordering, so nothing still points at the old holder.

The ordering constraint stays. `entranceJson` is static and shared, so both branches must assign it before any of the three `mergeFlowPondUrl` calls read it. I keep each assignment right after its log call. The subject-page branch still dereferences `mResponse`, which is only set on that path. That doesn't change here. A null intent still falls through to `LiveHelper.openUrl`. Registration still happens only in `onFinishInflate`, so a view built in code still never reports exposure. The click handling and navigation order stay the same.

The other files must change alongside this one. `SugarNavView` and `LivePlaybackView` also move from `getWebViewUrl2` to `getWebViewUrl`. `LivePlaybackView` logs `videoIdParam` where it used `load`. Any remaining caller of the old helper names probably needs a look too.

Tests should pin down three things. A home-page click leaves `EntranceHolder.entranceJson` set to the entrance JSON, and the URL passed to navigation has it merged in. A subject-page click uses the flow-test JSON. With a non-Activity context, a null intent from `createShopCartIntent` falls back to `openUrl`. A further check should inflate the view from XML and confirm its exposure listener is registered through `trackView` and logs when exposed.